The response wrappers these dialog checks depend on (ChatEntityResponser and ObjectResponse) now expose their outcome flag under a different name, so the virtual-machine warning code no longer compiles. The switch-config handler and the virtual-status handler both need to read the renamed flag and keep exactly their current behaviour: failed responses change nothing, only a "virtual_warn" switch with status 1 counts, and a virtual status with data updates isVirtual and sends the popup-show tracking event. This matters because without it the app cannot build.

Today handleSwitchResult only acts when data is non-null and data.success is true. Anything other than switch_type "virtual_warn" with status 1 then caches false for the current uid without notifying the callback, and null or failed responses leave pendingShow as it was. handleStatusResponse checks response.success, a non-null value and non-null data. It assigns isVirtual inside the condition and sends TrackVirtualmachinePopupShow when BoolHelper resolves it to true. Both methods still reference the old success field, which the response types no longer carry under that name.

The fix is a straight rename to `parsed` at both call sites. I am not adding a compatibility getter or alias on the response classes. Other callers, such as the location lookup in ChatBaseActivity, are moving to the same name, and one consistent name across the project is cleaner than two. I keep the meaning identical: I only swap the flag in the guard, and the ordering of the null checks and the in-condition assignment of isVirtual stay as they are. handleStatusResponse still dereferences response without a null check. I am not touching that here. Other users of these response types still need a look, because any that read the old name will break the build the same way.

A test should pin down the behaviour that must not move. A parsed "virtual_warn" status 1 result reaches the callback. A parsed result with another type or status caches false for the uid. An unparsed or null result leaves pendingShow untouched. For the status path, a parsed response with virtual true sets isVirtual and fires the tracking event, and an unparsed one leaves isVirtual unchanged.